In the Fab class, the two theme colours read from colorPrimary and colorPrimaryDark are held in locals named after animation states, "collapse" and "expand". This reads as if they were state-specific colours and misleads anyone editing the animation code. The names should say which theme colour each one holds, with no change in behaviour.

Right now the code resolves R.attr.colorPrimary into typedValue and copies its data into a final int called collapse. It then resolves R.attr.colorPrimaryDark into the same typedValue and copies that into expand. In onAnimationStart these are passed to mainButton.setColorNormal and setColorPressed. So the normal colour is the primary colour and the pressed colour is the dark variant. The names suggest a collapsed versus expanded pairing that the values don't actually represent, which makes the listener read oddly.

I'll rename them to primary and primaryDark, matching the attributes they come from, and update the two uses in the listener. Both are final locals captured by the anonymous listener, so I probably also need to check the rest of the method for other references to collapse or expand. There is no behaviour change, so no new test is needed. At most, an existing check that the button's normal and pressed colours follow the theme should still pass.